Layout references across the app go through a hand-maintained `LayoutRes` holder in `app.res`, not the generated `R.layout` ids. This duplicates what Android already generates and can drift from the real resources. Adapters such as `StringListAdapter` should inflate layouts by their generated resource ids.

Right now `StringListAdapter.getView` inflates its row with `LayoutRes.slide_cell_bankadapter` whenever it builds a new view holder, and it imports `app.res.LayoutRes` for that one constant. The row's id then comes from a mirror class and not from the generated resource table. I want the generated `R.layout` entries to be the single source of truth. That way a renamed or deleted layout fails at compile time instead of leaving a stale constant. The fix here is to import `app.R` and inflate `R.layout.slide_cell_bankadapter`. The view-holder caching and the `IdRes.tvText` lookup stay as they are.

I keep `IdRes` for now. Moving view ids over is a separate, wider sweep, and keeping this step to layouts keeps it reviewable. The same swap is needed in the sibling adapters and fragments that still use `LayoutRes`. Files that already import `app.R` need the stale import dropped rather than swapped. Once nothing references `LayoutRes`, it can probably be removed, but the whole project still needs a look first. There is no new behaviour to test. A build plus a quick check that the list rows still inflate and show their label text is enough.